The customer code 1–5 and salesperson row classes each carry an identical copy of the same five fields, constructor and getters as the customer group code row. Keep one copy of this row shape so the copies cannot drift apart, while callers keep using their current class names.

Today DataListMusKod5 holds its own private Kod, Ad, Durum, Idkey and Id, with a five-argument constructor and five getters. That is the same shape as the customer group code row and its sibling classes. The sibling classes DataListMusKod1 to DataListMusKod4 and DataListMusPlasiyerKod repeat it too, and the stock code classes repeat the stock group row. I could delete these classes and point callers at the group class. Extending the group class instead keeps every constructor call and declared type compiling unchanged. So this class keeps its public constructor with the same signature and passes everything to super.

For that to work, the base class must be non-final, its constructor must be reachable, and its getters must be public with the same signatures. That still needs a look.

The stock classes drop their own Serializable and serialVersionUID. Whether their base still provides serialization needs checking. If the stock group class is Serializable, these classes probably gain it as well.

A test should construct a DataListMusKod5 and pin down that each getter returns the matching argument. The test should also pin down that the object is accepted where the group type is expected.